Several activities, including Activity_Vascular2, build and manage their collapsible banner ads through types and methods with unclear short names (s3.g_2, s3.f_2, s3.e_2.a_2, and calls such as a(), b(), c(), d()). Nobody reading these screens can tell what each call does or which lifecycle step it serves, so the ad code is hard to review or change. The banner code should be written against the standard Google Mobile Ads types and method names, so its intent is plain, while the ad behaviour on each screen stays exactly as it is today.

Today onCreate in Activity_Vascular2 checks UniLoaders.isConnected. If there is a connection, it creates an s3.g_2 view, sets the ad unit from New_BannerColl, and works out an ad width by dividing the display width in pixels by the density and truncating. It gets a size from s3.f_2.a, puts "collapsible" = "top" into a Bundle, passes that Bundle to an s3.e_2.a_2 builder, builds an s3.e_2 request and hands it to b(), then adds the view to ad_view_container. onDestroy calls a(), onPause calls c() and onResume calls d(). Each call is wrapped in a null check and a try/catch, so the super call is always reached.

These names say nothing about what they do. From where each one is called, the mapping is probably: the view is AdView, the size factory is the current-orientation anchored adaptive banner size, the builder call adds a network extras Bundle, b() loads the ad, and a(), c(), d() are destroy, pause and resume. I am switching to the com.google.android.gms.ads imports and those names. I am not restructuring anything: the width maths, the collapsible extras, the connection gate and the guarded lifecycle calls keep their current shape. That keeps the change a pure renaming of calls and avoids a subtle change in ad behaviour. I am also leaving the request built from the builder in the same form as now rather than reworking it, but the compiler will reject that form: addNetworkExtrasBundle takes an adapter class as well as the Bundle, and the AdRequest constructor is protected, so the request has to come from requestBuilder.build().

The edge cases stay the same. adView is only assigned on the connected branch, so it stays null when offline, and the null checks in onPause, onResume and onDestroy have to remain. Order matters too. onResume calls super.onResume() before resuming the ad. onPause and onDestroy deal with the ad before reaching the super call. The try/catch blocks still swallow ad errors, so a failure never stops the Android lifecycle call.

The same pattern appears in Activity_Vascular1, Activity_Vascular3, Activity_Skeletal2 and probably other screens, so all of them need the same mapping applied consistently; a leftover s3 reference would be a mismatch. A test should pin down three things: an AdView is added to the container with a request that carries collapsible=top when the device is connected; nothing is added and no lifecycle call crashes when it is not; and pause, resume and destroy reach the ad at the matching lifecycle steps.